The update card in the connection screen's settings list is not wired up correctly. Its check-for-update and update-later buttons, and the action that opens the update page, need to call the callbacks they are given. The card should also render its button content without failing, so users can check for and install updates from that screen.

The connection screen builds a ConnectionScreenContent and hands every callback through the same two adapters. Zero-argument callbacks go through f0, and one-argument callbacks go through f1. The update card's callbacks follow the same pattern: onCheckUpdate and onUpdateLater use f0, and onOpenUpdatePage uses f1. These callbacks probably end up on button components that expect a different function shape than the generic adapters produce. That mismatch would explain why the card does not behave. I am moving the two update button callbacks to a click-oriented adapter, fcb, and onOpenUpdatePage to tf. The other callbacks (retry auth, logout, language, traffic display, DNS settings) keep f0 and f1, because nothing points to them being wrong.

The buttons' content slot has the same kind of problem. A button hands its content a row scope, so StateContent, the shared slot class, also has to act as a three-argument function. It ignores the scope and forwards to its existing two-argument path. A test should render the update card and confirm that each button fires its own callback. It should also check that the open-update-page action receives its argument.